The login screen reacts to any successful API response, including logins, resets or other requests started elsewhere, so it can close itself or continue when the user never submitted anything. It should respond only to the form requests it sent. The screen tests should also confirm that the premium landing's buy button does nothing in the test app.

Today LoginV3BaseFragment observes UserV3StoreManagement.onActionDispatched() and calls onAPISuccess for every successful Actions.OnAPIResponse, whatever started it. So a login made by ClassicUserAuthenticationManager.doLogin from somewhere else, or an unrelated request, can drive this screen. I will count the requests the screen sends from the submit and forgot-password clicks. It will accept only Login, Register, StartResetPassword and ResetPassword answers while that count is above zero, and it will decrement the count on each such answer, success or failure. Checking the request type alone would not work, because a login fired outside the screen has the same type.

In the screen tests, the logIn helper should call loggedOut() first, probably so that every login starts from a known state and the wait on the user id and the logged-in flag depends on this login. On the premium landing I also want a test that clicking view_action_button shows the toast "Not available in the test app". That pins down that the test app never starts a purchase.